The names of the two memo database cleanup methods misrepresent how they are used. "deleteDisabledCalendars" also removes enabled calendars, and "deleteMemosByMode" is used by every caller as "clear all memos". Callers that want a full reset should read correctly at the call site.

Today deleteDisabledCalendars runs two deletes on the calendar table, one for enabled = 0 and one for enabled = 1. It therefore removes enabled calendars too, not just disabled ones. deleteMemosByMode does the same on memos for mode 2 and mode 1. Every caller treats these methods as a full wipe. MgmtActivity's clearMemos and its reset dialog use them that way. GCalendarMgmtActivity clears the table before re-inserting every calendar from its array. So I am renaming them deleteAllCalendars and deleteAllMemos. I am not changing their bodies, because the goal is honest naming, not different behaviour.

All callers need the new names, including the comment in MgmtActivity's dialog. Other callers probably exist and need a search. The filters still leave rows whose enabled flag or mode is something other than 0/1 or 1/2. Whether such values can occur still needs a look, since the new names imply a complete clear. A test should confirm that the same rows are deleted as before: calendars with enabled 0 or 1, and memos with mode 1 or 2.